Request codes for startActivityForResult and handler message codes are scattered through the app as bare integers: 1001 for the city/area picker, 2001/2002 for submit success and failure, 9001 for network errors, and others in the login and user screens. The same meaning is retyped in several screens, and the sender and the matching onActivityResult or handleMessage branch stay in step only by convention. A typo or a clash would fail silently. Every screen should refer to these codes by shared, named values, so their meaning is readable and any reuse is deliberate. App behaviour must stay exactly the same.

In the commit screen, the area picker is launched with startActivityForResult(intent, 1001), and onActivityResult checks requestCode == 1001 before reading the area ID and names. The network callback sends 9001 on error. It sends 2001 when "result" is 0, and 2002 for any other result or a JSONException. handleMessage switches on those same three numbers to finish with RESULT_OK, toast request_error, or toast no_network. Login, the user fragment and the home fragment reuse the same numbers with the same meanings. The only link between each sender and its receiver is the literal value.

I want one home for request codes and one for message codes, both under the config package next to KeyCode. Request codes go in RequestCode, with names such as LIST_FILTER_ZONE, REGISTER, FORGET, RELEASE and CHANGE. Handler message codes go in MessageCode, with SUBMIT_SUCCESS, SUBMIT_FAIL and NETWORK_ERROR. I could add private constants to each activity. That still leaves 1001 and 2001 defined separately in several places, and it does nothing to stop two screens from drifting apart. The constants have to be compile-time finals, because they are used as switch case labels.

The values have to stay exactly what they are now. A result that comes back to a caller has to match the code that caller sent. Keeping the numbers means nothing changes even if some screen I miss still uses a literal. The tab indices in HomeFragment (0–3) are a separate idea, so they belong on TabBar, not in the message codes. The literal 0 passed to requestList gets a name as well. LoginActivity's 1002 for a login failure has no shared meaning yet, so I can leave it as it is for now. I also need to look for any other activity that still compares against raw 1001 or 2001, and update the comments in UserFragment that cite numbers.

There is no behaviour to change, so tests should check that nothing moved. Picking an area in the commit screen should still fill in the area fields. A submit that returns result 0 should still close the screen with RESULT_OK, and the release-success toast should appear in the user fragment. A nonzero result or malformed JSON should still show request_error, and a network error should still show no_network. A simple test that the new constants equal the old numbers would guard against an accidental renumbering.